When the answer list loads with no items, the whole pull-to-refresh area disappears. The user sees the empty view but cannot pull down to reload. An empty list should stay refreshable. The refresh spinner also does not show the intended refresh color.

Right now, when `beans.size()==0` after a load, the code shows `empty` and also hides `swipeRefreshLayout` by setting it to GONE. The else branch only hides `empty` and never makes the refresh layout visible again. So once a load comes back empty, the user has no gesture left to retry, and probably the layout stays gone even after data shows up later through another path. The fix is to stop hiding the refresh layout at all, rather than adding a matching VISIBLE call in the else branch. The empty state is exactly when pulling to refresh matters most. I'll also reword the comment so it says the layout stays shown on purpose.

Separately, `setColorSchemeColors(R.color.refresh_color)` passes a resource id where a color int is expected, so the spinner gets a meaningless color. `setColorSchemeResources` takes the id directly. A test should load an empty list, check that the refresh layout is still visible and that a pull triggers a reload, and then check that non-empty data hides `empty`.